Banner and cover images don't keep a steady shape. While one loads it shows at 16:9, but once loaded the view takes the image's own proportions, so tiles jump in height and differ from one another. Also, where a layout gives one of these views a fixed height, that height is ignored. Images should always show at 16:9 unless the layout sets the height explicitly.

Today `AspectRatioImageView.onMeasure` calls super, reads the measured width, and sets the height from the drawable's intrinsic height over its intrinsic width. It falls back to 9/16 only while there is no drawable, or when the drawable reports a non-positive intrinsic size. So the height changes when the image arrives, and every banner ends up shaped like its source file. It also ignores the height spec altogether, so even an EXACTLY height set by the layout gets replaced by width times ratio. I'll drop the drawable lookup and the `Drawable` import, rename the constant to `RATIO` because it's no longer a fallback, and always use 9/16.

I considered keeping the drawable ratio and capping it, but a single fixed ratio is simpler and gives an even grid. The new early return covers both a zero width and a height mode of EXACTLY, in which case super's measurement stands. AT_MOST and UNSPECIFIED still get the 16:9 height. AT_MOST isn't clamped to its bound, which is the same as today. The scale type now decides how off-ratio images fill the frame. A test should check that width 1600 under AT_MOST or UNSPECIFIED measures to 900 with or without a drawable, and that an EXACTLY height is kept.